Tab2NewFragment_MembersInjector, like the other members injectors, declares itself as implementing an unclear type, dagger.b_2, rather than Dagger's standard members-injection interface. It should implement dagger.MembersInjector directly so the class is readable and matches what Dagger-generated injectors look like.

Right now the injector imports dagger.b_2, implements b_2<Tab2NewFragment>, and returns b_2<Tab2NewFragment> from its static create factory. What b_2 is meant to be is unclear. The class holds Provider<Tab2Presenter> and Provider<DataManager> and builds itself in create, which is the shape of a Dagger members injector. Naming MembersInjector outright says what the class is. Wrapping or aliasing the old name would only keep the confusion going.

The fix is to swap the import, the implements clause and create's return type over to MembersInjector<Tab2NewFragment>. The provider fields and constructor stay as they are. The same swap is needed across the sibling injectors for AdInfoActivity, the ForgetPassword activities, the Invitation activities, ExtensionGoodsFragment, LifeCardFragment and probably others. Any callers that type the result of create as b_2 still need a look. A compile check, plus a test that Tab2NewFragment_MembersInjector.create returns a MembersInjector, would pin this down.